When a group image is attached in the confirm dialog, the input stream opened on the image URI is read and then never closed. The same thing happens when a profile picture is uploaded. Repeated uploads leak file descriptors and content-provider handles. These streams should be released reliably after their bytes are read, including when reading fails.

In DialogConfirmListener, when imageUri is non-null, the code gets an InputStream from the content resolver and passes it to SessionStore.readBytes. It never closes the stream. If readBytes throws, the stream is also left open. The profile picture upload coroutine has the same problem with openInputStream. The fix I want is a try-with-resources block that opens the stream and reads the bytes inside it. bytes becomes a local declared before the block and assigned inside it. Try-with-resources accepts a null resource, so the existing null path is kept. A null stream still leaves bytes null, and checkNotNull then throws as the comment says. I'm not adding a separate finally block, because try-with-resources already covers the exception path.

getType and the rest of the multipart construction stay as they are. A test should check that the stream is closed after a successful read and also when readBytes throws. It should also confirm that a null stream still leads to the same checkNotNull failure as before.